The group chat test only checks messages that arrive after the chat screen is open. It never checks that a group message received while the chat was closed still shows once the screen opens. The chat's first load replaces its message list, so an earlier message could be lost without any test failing. The test should cover that case.

Right now groupChatSendsATextToTheMembersAndShowsTheirs creates the group, opens GroupChatActivity, sends a text through the UI, and checks the outgoing GroupMsgRequest frame. It then delivers one incoming "收到" and waits for it in rv_content_list. Every incoming message reaches an activity that is already open. The chat's first load replaces the list wholesale, so a message stored before opening only appears if that load reads it. The test never exercises this, because it puts nothing into storage before the screen opens.

I'm adding a local helper, say, that builds and delivers a group ImMsg. The same construction gets used twice, so one helper avoids repeating the builder. Before opening the chat I deliver "早" and wait until SessionDaoOpe.querySessionByUid_SessionId returns a session for u1001 and the group. That way the message is persisted before the activity starts, and the test isn't racing the delivery. After opening, I look up the list earlier and wait for "早" to show, which pins that the initial load includes stored history. The send-and-reply checks stay as they are, with "收到" going through say. Nothing outside this test needs to change.